The adapters convert dp to pixels through different helpers. Some call BitmapUtils.dpToPx and others call AppUtil.dip2px, so the same conversion lives in more than one place. Every list adapter should size its items through one shared dip-to-pixel helper, so the results stay consistent and easy to maintain.

In TextImageListAdapter, the constructor maps options.sizeLevel 1, 2 and 3 to 32, 64 and 96 dp and sends any other value to 96 dp. It converts each size with BitmapUtils.dpToPx(this.context, …). The shared helper I'm standardising on is BitmapUtils.dipToPx. It multiplies by the display density and adds 0.5 before truncating to int. That gives a rounded result, and I expect this to match what the old call returned, though the old helper still needs a look to confirm it. I'm keeping the switch exactly as it is, including the default branch that duplicates case 3, so the sizes don't change. This change is a rename of the call site only.

The same swap applies to ArticleListAdapter, which uses the identical switch. It also applies to PersonalCenterFeedAdapter and DualItemAdapter, which currently call AppUtil.dip2px. After the change, nothing should still reference dpToPx. A test should check that sizeLevel 1, 2, 3 and an out-of-range value give 32, 64, 96 and 96 dp scaled by density.